On the report interpretation screen, tapping the "sure" button as the screen opens, before the list of services has loaded, closes the screen. The user's request is dropped, or at least the screen vanishes without explanation. An early tap like this should leave the screen open. The user can then pick up once the services appear. The existing end-to-end test of the ask-for-interpretation flow should also cover this early tap, so the behaviour stays fixed.

The test for the ask-for-interpretation flow currently builds ReportInterpretationActivity with setup(), which runs it straight to the resumed, visible state. It then waits for the recycler view's adapter to hold one service, taps report_interpretation_sure_button, and expects the activity to finish. That path never exercises a tap before the services arrive. So if the sure button's handler finishes the activity, or sends an empty request, when no service is selected yet, nothing catches it. The activity code itself probably needs a guard so the button does nothing, or maybe just warns, until the adapter is populated. I still need to look at the handler to see exactly what it does with no selection.

In the test I will build the activity with an ActivityController and call only create(). At that point I assert that report_interpretation_recycler_view has no adapter yet. That check matters, because if the services happened to be listed already, the early tap would prove nothing. Then I tap the sure button, drive the controller through start, resume and visible, and assert that isFinishing() is false. After that the existing steps stay as they are: wait for one service, tap again, and expect the activity to finish. This pins down both halves of the behaviour. The early tap is ignored, and a later tap still submits. I need assertFalse, assertNull and the ActivityController import for this.